The camera-screen tests each open and close the camera screen their own way, and they don't agree. Some play the preview surface's creation and some don't. Some wait for the first frame and some don't. None ends the preview surface when the screen closes. Cleanup also differs between test classes: one leaves saved media behind, another leaves frames and the started flags. I want one shared way to open the camera screen the way a real launch does, and one shared way to close it and undo everything, so tests don't leak state into each other.

Right now CalneLixTest, NavigationTest and ScreensTest each attach the camera, build CalneLix with the "started" extra and call setup themselves. NavigationTest and ScreensTest then wait for a frame but never create the preview surface. CalneLixTest has a private createSurface that fires surfaceCreated on the fake holder, but it doesn't wait for a frame in open. Every tearDown does pause().stop().destroy() and never fires surfaceDestroyed, so the screen shuts down in an order the system never uses. The cleanup lists also drift apart. ScreensTest doesn't clear media, and GalleryTest resets only WaitingForConnection.started and media.

I'll give TestCamera one method that opens the screen and one that closes it. The opener attaches the camera to the application and builds the activity with the intent. It takes the CameraView's FakeSurfaceHolder and fires surfaceCreated on every callback. Then it waits for the reader's first frame, so a later pause finds the reader loop running rather than racing its start. I only wait when the camera file exists, because CalneLixTest can open with no frames and awaitFrame would then have nothing to wait for. Callers need only the controller back, so I keep the holder in a static field for the closer to use. Returning a pair would force every caller to carry the holder around.

The closer mirrors the system order: pause, then surfaceDestroyed on every callback, then stop and destroy. It takes ActivityController<?> so GalleryTest can use it too. A null controller is skipped, for tests that never opened anything. A null surface is also skipped, which covers the Gallery screen and the case where no surface was created. It clears the static surface so the next test can't reuse a stale holder. After that it always resets CalneLix.started and WaitingForConnection.started, removes the frames and clears the media. Removing frames or media that don't exist should be harmless, but I should check that removeFrames handles a missing directory.

The callers drop their duplicated setup. CalneLixTest loses createSurface and its now-unused imports. NavigationTest and ScreensTest drop their own awaitFrame calls. A test should show that a camera test runs with the surface created and a frame already read. It should also show that after tearDown no frames, no media and no set started flag are left for the next test.